The scan callback in the contact-list scan-game screen runs on a background thread. Yet its handler touches views: it hides the progress bar when the scanned code is a web URL. Touching views off the main thread can crash or misbehave. Scanned codes should be handled on the main thread so the UI updates reliably.

Right now the base activity's onCodeScan is annotated @Background. The generated underscore subclass overrides it and hands the call to BackgroundExecutor.execute. Any Throwable it catches there goes to the default uncaught-exception handler. The handler body sets mBinding.progressBar visibility, and that must happen on the main thread. Since all of the handler's work I need to keep is UI work, I'm switching the annotation to @UiThread rather than wrapping only the view calls. I also update the Javadoc to say the subclass posts the call to the main thread.

In the generated subclass, the override now calls UiThreadExecutor.runTask with an empty id, a Runnable that calls super.onCodeScan(data), and a delay of 0. The try/catch goes away, because an exception on the main thread already reaches the uncaught handler. The BackgroundExecutor import can then be dropped. One thing still needs a look: whether anything else in onCodeScan blocks, such as network calls through ApiClient_, since that would now run on the main thread. A test should check that the handler runs on the main looper.